The sound settings screen's toolbar does not reliably say which screen the user is on, so after opening audio settings the title can be missing or wrong. The toolbar should read "Sound" so users know where they are, and a test should pin that.

StartSoundSettingsTest opens the audio settings through SettingsUseCase.OpenAudioSettings, waits to land on audioSettingsFragment, and waits for the guidance_all radio to be checked. It then checks that the speech rate, pitch and volume sliders each have a visible label just above them. Nothing in it checks the screen's title, so a missing or stale toolbar title goes unnoticed. The only change here is the assertion; whatever should make the title correct lives elsewhere and still needs a look.

I add the check right after the guidance wait, when the fragment is already in place. It finds the view R.id.toolbar on app.screen() as an androidx.appcompat Toolbar and expects its title, as a string, to be exactly "Sound". Using requireViewById means a missing toolbar fails loudly instead of passing on a null. Comparing title?.toString() means an unset title fails as null instead of throwing. The test pins the exact visible text, not merely that some title is present.